The application fails to start when several Feign clients point at "service-patient-server" (and two at "byh-auth-service"), because their client registrations collide. Every patient client must load side by side. The two patient-order paging calls also declare a page of lists rather than a page of PatientOrderEntity, so callers get the wrong element type. Both problems block callers of the patient service.

PatientOrderClient, PatientInfoClient, PatientUserClient, the case-info, surgery and other-info clients, and the two service clients all use @FeignClient with the same value, "service-patient-server". Spring Cloud OpenFeign names each client's registration and configuration context after the service name unless a contextId is given, so these clients collide when the context starts. Bean-definition overriding would hide the error but quietly drop clients. Merging everything into one interface would be a large, unrelated refactor. Giving each client its own contextId, named after the interface such as "patientOrderClient", keeps the shared service name for discovery and separates the registrations. AuthClientApi has the same problem next to the account client, so it gets one too.

Both paging methods return ResultInfo<PageResult<List<PatientOrderEntity>>>. PageResult probably holds the list already, which makes the type parameter wrong, so I'm changing them to PageResult<PatientOrderEntity>. The overrides in the PatientOrderError fallback must change to match, or it won't compile. Every other caller of these two methods needs a look too. A test should check that the application context starts with every patient client present. A second test should deserialize a sample paging response and confirm its entries come back as PatientOrderEntity.